Lazy holders for dependencies are built through `LocaleProvider`, a locale-named wrapper with several aliases (`lazyOf`, `lazy`, `createDefault`, `createLazy`). This hides what the code does. `LeaderboardViewModel` should create its standings and stats lazies with plain Kotlin `lazy`, matching the other screens.

Today `LeaderboardViewModel` fills `rankingHeader` and `rankingFooter` with `LocaleProvider.lazyOf(...)`, passing `DependencyGetter.standingsRepository` and `DependencyGetter.statsRepository`. Across the codebase, `LocaleProvider` exposes the same idea under several names, and it is also used as the Koin locator. The class name says nothing about laziness or dependency lookup. I am replacing these calls with `kotlin.LazyKt.lazy` and the locator uses with Koin's `GlobalContext`, so each call says what it does. In this file only two calls and the import change. The initializers stay the same, and so does the rest of the constructor: `Stepper`, `MultiPageScreen(SheetMode.MANY)` and `SortColumn.RANK`.

I am keeping the call sites rather than adding a new, better-named helper, because `LazyKt.lazy` already exists and a helper would just be another alias. One edge case: `LazyKt.lazy` with no mode argument is synchronized. I should probably check what `lazyOf` did before relying on the same thread behaviour. A test should check that both fields still resolve their repositories only on first `getValue()`.